The compact building card no longer lines up with the asset and item-cache APIs that the other item cards now use. Its icon is built from a skill-tree window type instead of the item slot widget the other cards use. It also still calls the old names for the card background patch, the info icon, the jewel texture and the item name and description lookups. The compact card should use the same widget, assets and lookups as its siblings, so that it builds again and looks and reads the same as the other cards.

Right now the compact card declares its `icon` as a `SkillTreeWindow`, creates one in the constructor, and calls `setup(assets)` on it during the one-time init. During that init it also pulls `assets.allItemBackgroundPatch`, `assets.infoIconItem` and `assets.jewelIcon` for the frame, title image and buy button. At bind time it fills the name and description labels from `ItemCache2.getName(item)` and `ItemCache2.getDescription(item)`. `BuildingCard`, `ArmyUnitCard`, `BuildingEventPanel` and `UpgradeCard` are moving to `itemBackgroundItemPatch`, `itemInfoIcon` and `jewel`. `BuildingCard` is also moving to an `ItemSlot2` icon initialised with `initLabel(assets)` and to `getItemName` / `getItemSubtitle`. The compact card is almost a copy of `BuildingCard`, so it has to follow or it drifts out of step, and probably stops compiling once the old names go.

The simplest fix is the one its sibling already shows: swap the icon type and its init call, and point the asset fields and cache lookups at their current names. I could add forwarding aliases for the old names on the assets and cache side to keep this file untouched. But the other cards are already changing their call sites directly, and aliases would leave two names for the same thing. I also considered pulling the shared init into a common base with `BuildingCard`. That is a bigger restructure than this needs, so I'm leaving it for now.

A few spots need care. The bind code centres the icon using `icon.getWidth()` and `icon.getHeight()` on x and around y=130 of the 152-wide card. So the new widget has to report a sensible size after `initLabel` and after the item is set, or the icon will sit off-centre. The description label changes from a "description" lookup to a "subtitle" lookup. I should check that this is the text we want in that label and not a shorter string that clips differently with the label's wrap and fit settings. The `count <= 0` branch that switches between use and diamond purchase stays as it is.

Beyond this file, I should check for any other remaining uses of `SkillTreeWindow` as an item icon, and any callers of the old asset field or `ItemCache2` names, in code not covered here. A test should bind the compact card to a known item. It should then assert that the name and description labels carry `getItemName` and `getItemSubtitle` for that item, and that the icon's x position equals (152 − width) / 2. It should also assert that the buy button uses the `jewel` texture and that the frame uses the item background patch.